The agent screen tests for AgenDetailActivity and PencarianAgenActivity each repeat the same setup. Each one digs out the fragment shown by the nav host, then detaches and reattaches it to force its view to be rebuilt. This copy-pasted FragmentManager plumbing is noisy and easy to get subtly wrong. Both tests should express "get the shown screen" and "rebuild its view" plainly, with one shared definition of each step.

Right now the AgenDetailActivity test looks up the fragment registered under R.id.fragmentContainer, takes its child FragmentManager, and reads getPrimaryNavigationFragment to find the profile fragment. It then commits a detach and an attach through that same manager with commitNow, and asserts that requireView returns a new View that still shows "Dewi Lestari". The PencarianAgenActivity test does the same dance for StatusPencarianFragment. AgentTestSupport already holds the shared helpers these tests use, findText, waitFor and signIn, so I'm putting two more there. navFragment takes a FragmentActivity and returns the nav host's primary navigation fragment. rebuildView detaches and then reattaches a fragment, each with commitNow.

Inside rebuildView I use fragment.getParentFragmentManager() rather than passing the host manager in. The caller then only needs the fragment. For a fragment added by the nav host, that parent manager should be the same child manager the tests used before, so behaviour probably doesn't change. Both transactions keep commitNow, so the view is destroyed and recreated synchronously before the caller checks it. The FragmentManager import then becomes unused in both test files and goes. The AgenDetailActivity test still pins down what matters: the view instance differs after the rebuild, and the restored data reappears in the new view.